In the how-to-use screen binding, the field called `textView` actually holds the description view and `textView2` holds the title view. Callers easily assign text to the wrong view. The fields should be named after what they hold, so that the adapter code can be read and trusted.

Right now `TwoTextBinding` declares two generic `TextView` fields, `textView` and `textView2`, and fills them in constructor-argument order. `HowToUseBinding` passes binding slot 2 first and slot 1 second. That means `textView` ends up with the description view and `textView2` with the title. The subclass even carries a comment admitting the slots are swapped relative to the names. `HowToUseAdapter` works around this by putting the spannable numbered title into `textView2` and the description into `textView`. That is correct, but it misleads anyone reading it.

I'd rather rename the fields and constructor parameters to `tvHTUDescription` and `tvHTUTitle` than reorder the arguments in `HowToUseBinding`. Renaming keeps the existing slot order, so the runtime behaviour stays the same. Only the names change to match reality. I'll update the Javadoc and the subclass comment to state plainly that the description comes first, and switch the adapter to the new names. Any other users of `TwoTextBinding` probably still need a look. A test should pin down that the title view gets the spannable numbered text and the description view gets `currentItem.description`.